Today a JSON null in parsed data comes through as the four-letter string "null". That happens both when it sits in a map or list and when it is the value of a string-typed field. When only selected fields are written out for the offline cache, a null is likewise written as the string "null". This corrupts values and makes them impossible to tell apart from a real "null" string. A JSON null should come through as an absent value, and should be written back as a JSON null.

In the parse path, the STRING_TYPE case calls jp.getText() unconditionally. For a VALUE_NULL token that returns "null", so a string field ends up holding that text. The untyped path has no VALUE_NULL case. Null falls to the default branch, which turns text into numbers where it can, and "null" survives as a string. The writePrimitive method also sends everything unhandled through jg.writeString(jp.getText()), and its doc comment says so outright. The root cause is the same in all three places: nobody checks for the null token before taking its text.

I'll handle VALUE_NULL explicitly rather than filter on the string "null", because a real string "null" must stay intact. In parsing, a null value means the caller leaves the entry out of its map or list. The comment should say so. In writing, jg.writeNull() keeps the null as it is. The doc comment needs updating. Tests should check three things: a top-level "none":null key is missing from the map, a typed field given null stays null, and a null inside a cached list round-trips as null.